Several Robolectric test classes each repeat their own setup for the local reference data and for opening MainActivity with a location fix. The copies have drifted apart. The profile tests wait for a splash data thread left over from an earlier test before they fill states and cities. The card and vehicle tests fill only the version table, skip that wait, and collect callbacks in an unsynchronised list. Any test should be able to get versions, states and cities loaded the same reliable way, and open the main screen at given coordinates, without repeating this setup.

Today ProfileTest's @Before finds any thread whose class name ends with ActivitySplash$DbFlowThread and joins it for up to 10000 ms. It then destroys FlowManager, clears AppBase.lastModifiedDate, and installs a GenericCallbackListener that records insert ids in a synchronised list. It fetches states and cities and waits until both ids have been reported and the tables hold 2 states and 3 cities. CardAndVehicleTest does a thinner version of this for versions only. It does not join the splash thread, it appends the actionType to a plain ArrayList, and it asserts that the first entry is "Success". MapDataFragmentTest, TrackServiceRequestTest and both fragment tests also each build the same Intent with KEY_LATITUDE and KEY_LONGITUDE and call Robolectric.buildActivity(...).setup().

The cause is plain duplication. The careful version exists in only one class, so the card tests are exposed to the race it guards against. A leftover splash thread can re-initialize AppBase with its own listener, or its saves can report into ours. The plain list is also written from whatever thread runs the callback. I will move the careful version into TestSupport as fillReferenceData() and make it cover all three kinds of reference data. It will fetch versions with fetchNetworkVersionData(true) along with states and cities. It will wait for the three ids "fetch-all-version-network", "fetch-all-state-network" and "fetch-all-city-network". It will also wait on the tables themselves: 2 states, 3 cities, and a non-empty fetchMakeDistinctModelFromDb(), because a stray report from the splash can satisfy the id check early. Two per-class helpers, one for versions and one for states and cities, would keep the drift alive, and loading everything costs little.

The card tests lose their "Success" assertion, and failures are no longer recorded. A failed fetch will show up as a waitUntil timeout rather than a clear assertion, which I accept because the table checks are a stronger condition. I also need to check that AppBase really reports those id strings for versions as it does for states and cities. The join is bounded, so a stuck splash thread only delays the test before the wait catches the missing data.

I will add startMain(latitude, longitude), which returns the set-up ActivityController so that callers who need the controller keep it and the others call get(). Every class that opened the activity inline switches to it, and its now-unused imports (Intent, Cursor, FlowManager, GenericCallbackListener, Robolectric and others) go. The proof is that ProfileTest, CardAndVehicleTest, MapDataFragmentTest and TrackServiceRequestTest pass unchanged both in isolation and in one run after splash-starting tests. In particular the card tests' make, model and variant lists must still populate.